The app's root screen is not yet wired to the cloud helpers that already exist. On sign-out the cloud provider list should be emptied. While signed in, only successfully loaded providers should replace the list, and failures should keep it. The user's display name and language should go to their cloud profile on every account switch or language change. The app also needs an activity that launches this root screen, so that these flows actually run.

The helpers I need already live in this file. clearCloudProviders empties the provider list on NobatViewModel. refreshCloudProviders copies providers only when the state is CloudUiState.Success and leaves the list alone for loading and error. syncCloudProfile sends the display name, or "NobatYar User" when it is null, together with the language code. bookOnlineTicket books a ticket and stores it. All four are top-level private, which in Kotlin limits them to this file, so NobatYarApp in another file cannot call them. That composable currently calls view-model methods directly from its LaunchedEffects instead.

I could move NobatYarApp into this file, or copy these small bodies into its effects. Either choice would scatter or duplicate the Success-only rule and the name fallback. Dropping the private modifier keeps one definition of each. internal would probably also do within a single module. bookOnlineTicket gets the same visibility so other screens can probably book through it, and I still need to check its callers.

On the calling side, the signed-out branch's effect clears providers. The providers effect calls refreshCloudProviders with the collected state. The effect keyed on ownerUid and language calls syncCloudProfile with the active user and the settings. I also add the launching activity.

Tests should pin down four things:
- refreshCloudProviders updates the list only for Success and keeps the prior list for Loading and Error.
- clearCloudProviders leaves an empty list.
- syncCloudProfile uses the fallback name when displayName is null.
- syncCloudProfile passes userSettings.language.code unchanged.